The updater screens compare query states against bare numbers such as 8, 9 and 3. Readers cannot tell what each value means, and the same magic numbers are repeated across fragments. The checks should read by meaning while keeping behaviour exactly the same.

In notifyListener, the flash selection fragment branches on getQueryState() using raw integers. State 8 clears the dialog buttons, moves to PROGRAM_PROGRAM_EXTRA_FILES, turns off simulate mode and calls programFirmware(). State 9 notifies the response listener with 6. State 3 handles completed requests such as 0x54. UpdaterFragment repeats the same literals and also checks 5 for a failed request 74. Nothing is broken, but the numbers say nothing. A typo or a later renumbering would go unnoticed.

Since GapQueryData owns the state value, I am giving it named constants: POSITIVE for 8, NEGATIVE for 9, DONE for 3 and FAILED for 5. Both fragments will compare against these. An enum would be cleaner, but getQueryState() returns an int used elsewhere, so int constants keep the change small. The constants must keep exactly the current values. Comments in UpdaterFragment that still say "state 8" and "state 9" should probably be reworded. A test should pin each constant to its old number, and that each branch still fires for the same state.